The menu screen no longer builds against the rest of the game. The shared screen base class, the image and sprite loader, the sprite class, the text renderer and the MIDlet have had their members renamed, and some calls now take different arguments. The menu still uses the old names and call shapes. I want it brought back in line with those classes so the project compiles again. Title fade, select-button animation, help scrolling, the word pages, new game and the other menu entries should all behave the same as before.

Today the menu screen is written against names that the classes around it no longer have. It sets screenMode and fadeDone from the base screen class. It loads images through a one-argument ImageLoader.loadImage, builds sprites with createAnimSprite, and drives them with setAction and update. It draws text with drawText. It opens other screens through screenManager.open with a trailing title string. The other side has moved: the midlet now exposes handleEvent and showSelectDialog, loaders are loadConfig and loadSprite, and BeginMidlet keeps leaderName, curCount and maxCount. So the menu is probably the last caller still using the old surface, and it fails to compile.

Most of the work is a one-for-one mapping. screenMode becomes nextState, which matches what the new logo scene sets in its constructor. fadeDone becomes inputEnabled, and its meaning is the same: it stays false during the fade and turns true once fadeAlpha is 20 or less. Image loads use the two-argument form with null as the first argument where there is no previous image. Sprite creation goes through loadSprite. setAction becomes setAnimation and update becomes nextFrame. drawText becomes drawLines. Script attach and detach become BeginMidlet.startScript and stopScript, and loadScript becomes loadScreen. For screen changes I call midlet.handleEvent with the screen's frame id, the selected item and the mode. The title string the old open call took goes away, because handleEvent does not take one. The logo scene is a useful guide to the target shape, since it already follows the new conventions.

The tricky part is the method names inherited from GameScreen2. The old handleInput held all the key handling, and the old reset was empty. Under the new contract, reset is the per-tick input hook and updateLoading is the no-op. This is a swap, not a pair of independent renames. If I renamed only one of them, the input code would either never run or be called from the wrong place. runCommand has the same kind of issue: it should use script.start, the same entry point that startScript already uses for "init", rather than run.

The new-game path also needs care. It used to set selectedName and selectedType from defaultType. Those fields now map to leaderName, and curCount reset to maxCount. The comment above that branch still mentions storing the default type, so it needs a look to make sure it still describes what happens. setGameStarted sets gameStarted, and its second flag is now paused instead of gameFlag. That mapping should be confirmed against how BeginMidlet reads paused before I trust it.

The toBegin script command goes through BeginMidlet.getInstance().handleEvent(1101, 0, 0), keeping the same event number and mode as before. Any other callers of the menu's old method names, and any subclasses or screen managers that still call handleInput, probably need checking across the project. The compiler should catch most of them.

For testing, I first need a clean compile. After that, pressing up and down on the title menu should wrap selectedItem and play select animation 2 or 1 from frame 0. Input should stay ignored until the fade finishes. Choosing the default name should set leaderName and curCount and fire event 1101 with mode 1. The word pages should restart with a full fade each time initWords runs.